In the add-scene screen, picking a device from the list can open the wrong device's fragment when two devices share a name, because the last name match is used. Separately, pressing the add button crashes if no add callback was registered. Selection should follow the tapped item, and adding should not crash.

Today the selection handler walks OneDevs and compares each devname with mList.get(position).name. The fragment is built from OneDevs at index i. With duplicate names, every match goes through the switch, and the last one is the one that sticks. That can be a different device from the row that was tapped. Since the list and OneDevs probably line up by index, matching i against position is enough and removes the name ambiguity. I keep the loop and the switch so the type handling stays as it is, including returning without replacing the fragment for an unhandled type. I should still check that mList and OneDevs really stay in the same order.

The add button's onClick calls callback.OnClick() with no null check, so it throws if setOnAddClickCallback was never called. I guard that call, and setResult and finish still run.

Tests should cover two devices with the same name, where the tapped index picks the matching fragment, and pressing add with no callback set, which should still finish with RESULT_OK.